When a trip's external reference is edited from the trip detail screen, the server saves it, but the header still shows the old reference and no confirmation appears. Likewise, when "PermanecerDetalleViajes" is on and a state change keeps the screen open, the header still shows the previous state and the states dialog still offers that old state's transitions. After either action, the detail should show the trip as the server now has it: the new reference or state in the header, and the transitions that fit the new state.

Today `fillContent()` redraws the header from `mViaje`, which is never updated after an edit. The reference-edit answer arrives in `setContent(String)`, and it only calls `fillContent()`, so it redraws the same stale data and shows no message. In the state-change success path with "PermanecerDetalleViajes" on, it is the same: `fillContent()` plus `showMsg`. `setContent(Viaje)` replaces `mViaje` but only rebuilds the pages. It leaves the header to `setContent(String)` and never rebuilds `estadosAdapter`, which keeps the `Viaje` it was built with in `onCreate`.

I could patch the reference or state directly into `mViaje`. But the valid transitions for a state probably depend on more than one field, so I would rather read the trip again with `presenter.DetalleViaje(mViaje.getIdViaje(), this)` and let the server's copy drive everything. That means `setContent(Viaje)` has to do the full refresh itself: rebuild the pages, call `fillContent()`, and build a new `StatesListAdapter` on the new trip. The comment in `onCreate` about the adapter should then say the download rebuilds it.

In `setContent(String)` I re-download only when the message equals `R.string.referencia_modificada`, and show that message there. That keeps other callers of this method as they are. It also avoids a reload loop if the download path itself ever calls it, which I still need to check.

Tests should cover two things. After a reference edit, the header row ends with the new reference and the snackbar shows the reference-modified text. With the flag on, cancelling a trip keeps the activity open, the state row reads the new state, and the states list offers that state's transitions.